On the deal list, if I sort (for example by best selling) and then open the category popup and pick the "all" entry, the list does not come back clean. The new results seem to be piled onto the old rows, so deals show up more than once. Each deal should appear exactly once after any category change. While fixing that, the list screen's tests should also check the other things users touch there: tapping a nearest shop, refreshing the location, the cheapest-first order, and an empty viewing history that shows no list and makes no request.

In the list activity's category handler, the code rebuilds the link with buildLink(currenSsortType). It then clears mynearestDatasCashe or nunMynearestDatasCashe, picking one by whether the current sort is sortType[0]. After that it shows the dialog and calls getLibiaoData. The lists the adapter actually draws from, mynearestDatas and nunMynearestDatas, are never cleared there. So the fetched page is most likely appended to whatever the previous sort or category left behind. Choosing "all" after sorting by best selling is the clearest case: the earlier rows stay and the full set is added on top. The fix is to clear the displayed list for the active sort type instead of the cache. I want to keep the branch on sortType[0] and not clear both lists, because the two sort modes probably keep separate data. I haven't checked what the cache lists are still used for, so I'll leave them alone.

I need a test that reproduces the duplication. It opens the list with cate_id=11, waits for 江门老火锅, picks index 3 in the sort popup, and waits until "销量最高" shows and the adapter has 4 entries. The adapter looks like it carries two non-deal rows, probably the location row and the nearest-shops row, so I assert deals as getCount() minus 2: two here. Then it opens the category popup, picks index 0 in tuanliebiao_popupleftListView, and waits for 港式茶餐厅10元代金券. At that point it should count six deals. Six relies on the test server's fixture data, which I'd like to confirm, but it is the number to hold the fix to.

The existing nearest-shops test can cover more of the same screen. The nested ListView in the second row of tuanlieiao_ListView1 holds the nearest shops. Calling performItemClick at position 1 should start an activity with Tuan_id "2". Pressing tuanlieiao_locationRefash should replace the header with the new address. To keep that deterministic I set the tuan.addr system property to 江门市五邑路 before the click, idle the main looper, then clear the property. I then expect "当前位置:江门市五邑路". Something in the app or test setup probably reads that property, and I should confirm that before relying on it.

The cheapest-first assertion is fragile right now. It requires "价格最低" and 港式茶餐厅10元代金券 to be adjacent in the concatenated texts, which ties it to layout rather than order. I'll instead check that "价格最低" is shown and that the voucher's index comes before 单人火锅午市套餐. That pins down the sort itself.

Last, the history test should first cover the empty case. I record the history/index request count and open MyHistoryActivity with nothing viewed. I assert public_custom_listView is GONE and that the count hasn't changed, meaning an empty history makes no server call. After that the existing newest-first flow continues unchanged.